The download test's checksum helper creates a temporary copy of the test data every time it computes an MD5, and nothing deletes these copies. Each run leaves stray files in the system temp directory. The checksum should come from the file the test already serves, without creating extra files.

Right now `startServer` creates a temp directory, writes the random `data` bytes into `data.bin` inside it, and hands that folder to `StubServer`. The folder is only a local variable there. Separately, `md5()` calls `File.createTempFile`, writes the same bytes into the new file again, and runs `MD5Utils.MD5File` on it. That temp file is never deleted, so every call leaks a file. It is also a second copy of content that already exists on disk.

I'll make `folder` a field of the test and have `md5()` hash `new File(folder, "data.bin")` directly. That hashes exactly the bytes the stub server serves, so the expected checksum cannot drift from what gets downloaded. It also removes the extra write. I prefer this to deleting the temp file after hashing: the duplicate copy isn't needed at all. The served file must stay unmodified between setup and any `md5()` call, which it probably does. The existing download tests should keep passing with the same expected checksum.